In the home article list, the "top show" row builds its title from three colored pieces: the title, the price and the unit. The unit's color never takes effect. It should use the color the server sends for the unit, as the title and price already do. That way the row looks the way the backend configured it, whether or not the price is bold.

In ArticleListAdapter, the top-show branch builds an HTML string for Html.fromHtml. Title and price both take their color from a getColor() call on the matching bean piece. The unit part, though, puts bean.getIncome().getUnit() straight into the font color attribute. getUnit() probably returns an object with its own getColor(), like getPrice(), so the attribute gets that object's string form and not a color. Html.fromHtml then drops or misreads it, and the unit text keeps the default color. This happens in both branches: the one where getBold().equals("1") wraps the price in <b>, and the non-bold one.

The fix is to call getUnit().getColor() in both places, which matches how the price is handled. I won't add a helper for building these strings. That would touch more than the bug needs. A test should load a top-show item whose unit color differs from the title and price colors, then check that the span on the unit text carries that color, once with bold set to "1" and once with it unset. I still need to check whether getUnit() or its color can be null for some items.